The UDP stream client that receives camera images and sensor data never stops its receiver threads or closes its sockets. Each time the service is created, two more sockets and two more endless threads pile up next to the old ones. Both listener types are also handed the whole receive buffer instead of only the bytes that arrived. A frame announcing more than 127 packets is always dropped, and listeners registered from another thread can clash with dispatch. Shutting down should release the sockets and end the threads, and listeners should get exactly the received bytes.

Right now `onDestroy` only sets `streamClientOnLine` to false, and nothing reads that flag inside the receiver threads. Both loops are `while (true)`, so the threads outlive the client. `startStreamClient` assigns fresh `DatagramSocket`s to `datagramImageSocket` and `datagramDataSocket` without closing the previous ones. So every service `onCreate` leaks two sockets and leaves two threads spinning. On each 3000 ms timeout those threads send the start command again. The old threads also read the shared socket fields on every pass, so after a restart they end up receiving on the new sockets alongside the new threads.

The fix is to make shutdown real. `onDestroy` should close both sockets, and `startStreamClient` should close any leftovers before opening new ones. Each thread should capture its socket in a local at start, and its loop should run only while the client is online and that socket is open. Closing a socket wakes a blocked `receive` with an exception, so I don't have to wait for the timeout. That exception lands in the `IOException` branch, which calls `sendCommand` on the now-closed socket. I still need to check that `sendCommand` copes with a closed socket rather than throwing something unchecked. After that the loop condition ends the thread. I also need to confirm that `streamClientOnLine` is set to true before the threads start, or the new loop condition would exit at once. A flag that only gets interrupted by timeouts would not be enough, and the shared field can't be trusted once it has been reassigned; the captured local handles both. The flag becomes volatile because it is written on one thread and read on others.

The second problem is the payload. `packet.getData()` returns the whole backing array: 1472 bytes for images and 20 for sensor data, however short the datagram was. `byteMerger` therefore appends trailing zeros from the buffer to each image fragment, and sensor listeners get padding. Copying to `packet.getLength()` fixes both. The existing `<= 2` guard then becomes meaningful, because it sees the real length instead of a constant buffer size.

There are two edge cases. First, `packdata[2]` is a signed byte, so a count of 128 or more reads as negative and never equals `allowNum`. Masking with `0xFF` fixes that. Second, with trimmed data a 3-byte datagram now gets past the guard. `byteMerger` would then compute `bt1.length + bt2.length - 4`, which is negative when `bt1` is empty, so I clamp the appended part at zero. Timeouts still keep the partial frame and `allowNum`, and I'm leaving that behaviour as it is.

The listener list is static and receives calls from both receiver threads, while registration happens elsewhere. A `CopyOnWriteArrayList` lets dispatch iterate while adding or removing listeners, without a `ConcurrentModificationException`. Registration is rare and dispatch is frequent, which suits copy-on-write. The comment in the service's `onCreate` should also be updated: a new creation now closes the old sockets, which ends their threads, before opening new ones.

Tests should pin down several things. A datagram shorter than the buffer must reach listeners at its exact length. An image frame whose count byte is above 127 must be delivered when that many packets arrived. A 3-byte packet must not throw. After `onDestroy`, both receiver threads must finish promptly rather than after a timeout. Calling start twice must leave only one pair of live threads and sockets. Finally, adding a listener during dispatch must not throw.